The Theme 5 category screen is only tested by opening the category activity directly. Nothing checks the path a shopper actually takes from app launch: opening Shirts from the drawer, seeing which products show a struck-through compare-at price, and narrowing the list with a price range on the filter screen. A regression anywhere along that path, such as a wrong strike-through, a price range that ignores the highest price, or a filter result that never reaches the list, would go unnoticed. I want a test that follows this whole journey from start to finish.

Today the category tests build a `CommonCategoryActivity` through the `open` helper and check paging on the fragment, `nextPage` and `hasMore`. That covers the fragment alone. It does not cover how `Theme5MainActivity` reaches it, how rows render prices, or how a round trip through `CommonFiltersActivity` feeds back into the list. I want one test per real journey, starting where the app starts, as the neighbouring review and search tests are also starting to do.

The test launches `Theme5MainActivity` from the start intent and takes the drawer's third row from `menuList`, at position 2. It asserts that the row reads "Shirts" before clicking it, so a reordered menu fails with a clear message instead of opening the wrong page. The fragment is committed only after the drawer closes, so I advance the main looper by a second and then read `R.id.container`. I wait until the adapter holds three items and `filterView` is visible. The filter button probably appears only once the filter data has arrived. I then measure and lay out the RecyclerView so its children exist. The first row, Linen Shirt at 39 with 49 before, must show `productComparePriceTv`. The second, Oxford Shirt, must have it gone. That pins the rule that the compare-at price is struck only when it is above the price, and not merely whenever one is set.

Tapping Filter starts the filter screen for a result. I could build `CommonFiltersActivity` with a hand-made intent, but taking the started intent from the main activity's shadow checks what the fragment really sends. Inside the filter screen, "Price" is a label nested in its group row. So I walk up the parents until I reach a direct child of `groupsLayout` and click that row. The `FilterPriceTypeFragment` in `filterFragmentContainer` should say "Prices from 0 to 45". That asserts the range is bounded by the highest price in the category. I enter 20 and 40, apply, and wait for `countText` to read "1". Only Linen Shirt falls in that range. Then I press `filterApplyButton` and hand the result code and intent back to the main activity with `receiveResult`.

At the end the adapter must hold exactly one item titled "Linen Shirt", and `optionTextView` must read "Filter (1)". I use the existing `await` helper rather than a fixed idle, because the list reloads from the backend. Equality checks on the count keep an over-loose filter from passing.

Some things the test touches may need widening. The fragment's `recyclerView`, `filterView`, `adapter` and `optionTextView` are read directly, along with `menuList` on the main activity, `groupsLayout` and `countText` on the filter screen, `minText`, `maxText` and `applyButton` on the range fragment, and the adapter's `items`. Any of these that are private probably need package or test visibility, and I still need to check that. `StartSession.behindTheCheck()` must also exist in the test sources and provide the kept initial data that places Shirts at menu position 2 and seeds its three products.